The new-game selection screen misbehaves in three ways. It crashes when the server answers the game request without a usable body, such as an error status, instead of treating it like a failed request. The delete toggle's label and colour can still show delete mode after returning to the screen, although the list itself is back in play mode. Local database cursors are not always closed.

In onResponse for the game request, the code calls response.body().isErfolg() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so this throws a NullPointerException on the callback. The simplest fix is to check for a null body at the top and hand it to the existing onFailure with a new HttpException(response), then return. That way the error handling already in onFailure runs, and I don't have to copy it. The same check goes into the sibling screens' callbacks, which have the same shape.

On resume, the code sets delete to false and refreshes the adapter, but _delete keeps whatever text and background it had. I'll reset it to "- Loschen" with the falschitem drawable so the toggle matches play mode.

In both places the cursor is closed only inside the branch that reads it. A cursor that comes back non-null but skips that branch would stay open. I'll move the close after the block, behind a null guard. A test should pin three things: an error response reaches onFailure without crashing, the toggle shows the play state after resume, and no cursor is left open on either path.